The edit screen's no-space filter strips spaces from every text that reaches it. A nickname that already contains a space therefore shows up altered when prefilled. The existing value should display exactly as stored, while the user still cannot type a space.

Right now the filter in setEditTextInhibitInputSpace takes source.subSequence(start, end) and, if it contains a space, returns it with every space removed. Each insertion passes through filter, including a whole text set in one go by setText for a prefilled nickname and a pasted chunk. So a stored name like "A B" is shown as "AB". The filter cannot tell a keystroke from a programmatic fill, so I will use the length of the insertion as the signal. A one-character insertion that is a space gets refused by returning an empty string. Anything else passes untouched by returning null, and other filters such as maxLength are still kept through addFilter.

The tradeoff is that a pasted text with spaces now keeps them. The doc comment has to say this honestly, replacing the old claim that typed or pasted spaces are dropped. A test should pin down two things. First, a nickname containing a space appears unchanged in et_remark. Second, appending a single " " to the Editable leaves the text as it was. The UserInfoTest assertion that compared against the space-stripped nickname has to be updated to match.